The home screen's bottom tabs are bound to fields whose names don't match what they are. The supermarket tab is held in `home_tab_order` and the advice/feedback tab in `home_tab_member`. The view ids and icons (`home_tab_supermarket`, `home_tab_advise`, supermarket and suggest icons) say otherwise. Anyone reading the tab-switching code or writing a test has to work out which button is which. I want each tab field named after the tab it holds, with tab behaviour unchanged. This is part of a wider cleanup of unclear names in the app.

HomeActivity binds four RadioButtons with @BindView. `home_tab_main` and `home_tab_my` match their ids. The button bound to `R.id.home_tab_supermarket` is called `home_tab_order`, and the one bound to `R.id.home_tab_advise` is called `home_tab_member`. The checked-change listener and the two switch blocks that handle tab transitions use these fields throughout. They recolour the buttons with `login_btn_green` or `login_hint_brack` and swap in checked or unchecked mipmaps. So when the home or "my" tab is chosen, the code greys out "order" and "member", while the icons it sets on them are `supermarket_icon_tab_uncheck` and `suggest_icon_tab_uncheck`. Nothing is functionally wrong. The names are simply misleading, and that makes it easy to pair the wrong icon with the wrong button later.

The cause is only naming. The fields probably kept labels from an earlier tab layout while the ids and drawables moved on. I could fix it the other way round, by renaming the ids to match the fields. But the ids, the icon resources and the target screens (SupermarketActivity, OpinionActivity) all agree on "supermarket" and "advise", so the fields are the odd ones out. Renaming ids would also drag the layout XML and every `R.id` reference into the change for no gain. Adding comments beside the fields would leave the confusion at every use site. Renaming the two fields to `home_tab_supermarket` and `home_tab_advise` fixes it where it is read.

Inside HomeActivity the rename touches several places, and behaviour must stay identical:
- the two declarations;
- the home and "my" branches of the radio-group listener, for both text colours and compound drawables;
- the switch in the event handler for cases 0 and 3;
- the later switch for cases 0 and the "my" case.

I must keep the colour and drawable each statement applies. The supermarket button keeps `supermarket_icon_tab_uncheck` and the advise button keeps `suggest_icon_tab_uncheck`. Swapping the two names inside a line would be easy to do by accident and would silently mis-skin the tabs. The ids, tags and `setChecked` calls do not change.

Several other places depend on the field names. The HomeActivity$$ViewBinder class assigns `target.home_tab_order` and `target.home_tab_member` directly. It also nulls them in `unbind` and embeds the names in its "field '…'" error strings. All of that has to move to the new names, or it won't compile and its error messages would name fields that no longer exist. FoodTest clicks `home.home_tab_order` and `home.home_tab_member`, so it needs the new names too. I should also search the project for any remaining reference to the old names before calling this done.

While I'm at it, the same cleanup applies to the payment screens. There, `drawable` and `drawables` hold the checked and unchecked radio icons, and `mlist` is vague. Renaming them to `checkedDrawable`, `uncheckedDrawable` and a descriptive list name follows the same reasoning. Those renames must also preserve which icon goes on which option in the subsidy and balance toggles.

Because nothing should change at runtime, the existing FoodTest flow is the right check once it uses the new names. After selecting "my", clicking the supermarket tab opens SupermarketActivity and "my" stays checked. Clicking the advise tab opens OpinionActivity and "my" stays checked. Sending the home-tab transition then returns to the main tab. If that passes, and the binder resolves each renamed field against its unchanged id, the rename is confirmed to be purely cosmetic.